Many screens in the "mine" module cannot be opened by their route. Asking the router for paths such as /module_mine/JuvenileActivity, /module_mine/ExchangeActivity or /module_mine/SetActivity finds nothing. So settings, about, account cancellation, teen mode and its password screens, identity verification, Alipay binding, recharge, the wallet pages (withdrawal, exchange, gift cash, account detail, cash-out, tax detail) and income detail cannot be reached from other modules or from tests that navigate by path. Every one of these screens should resolve through the module_mine route table as an activity under its own /module_mine/<Name> path.

The module_mine path loader builds a map from route strings to RouterBean entries. Each entry carries the type (ACTIVITY), the target class, the path and the group "module_mine". Right now the map ends with entries such as RecallInComeDetailActivity, UserInfoActivity and MedalDetailActivity. None of the settings, teen-mode, verification, recharge or wallet screens are in it, so a lookup for those paths has nothing to return. Anything that navigates by string path instead of by class reference fails to reach them.

The need is clear from the new Robolectric tests. TeenModeTest opens "/module_mine/JuvenileActivity" through the shared open helper. It walks the chain to a set-password screen, a confirm screen and then JuvenileCloseActivity, whose class name it checks against com.melnovel.mine.activity.JuvenileCloseActivity. ConvertIncomeTest opens "/module_mine/ExchangeActivity". Both depend on the route table answering for these paths. Other callers in the app probably rely on the same paths too.

I'll add one map.put per missing screen, in the same form as the existing lines: type ACTIVITY, group "module_mine", and a path of the form /module_mine/<SimpleClassName>. The classes live in several packages. SetActivity is in com.melnovel.mine.set. About, cancellation, the Juvenile screens, the Verify screens, BandAlipay and Recharge are in com.melnovel.mine.activity. The wallet screens are in com.melnovel.mine.wallet, TaxCashOutDetailActivity is in com.melnovel.mine.wallet.tax, and IncomeDetailActivity is in com.melnovel.mine.room_manage. I'll reference each by its fully qualified name instead of adding imports. That keeps the change inside the method, and it avoids any clash with a simple name that is already imported, such as one of the existing income-detail classes. I could register these screens somewhere else, but that would split the module's routes across two places. Keeping them all in this one table is simpler.

Edge cases: each path string has to match exactly what callers and each activity's route annotation use, or the lookup still misses. I need to check this per class, especially for the Juvenile screens and for the Exchange versus ExchangeNew pair. The map overwrites on duplicate keys, so I should make sure none of these paths already exists earlier in the method with a different class. If one did, the later entry would silently replace it. IncomeDetailActivity and RecallInComeDetailActivity are different paths, so they don't collide. EditProfileTest opens "/module_mine/UpdateInfoActivity", and that path still needs a look to confirm it is already registered.

Nothing else in this file needs to change. The method still returns the same map, and existing entries stay as they are. Every referenced class must exist at the package named, otherwise the module won't compile. The activities also still need to be declared in the module's manifest so that Robolectric can start them.

For tests, the behaviour that matters is that opening each of these paths starts the expected activity class. The teen-mode test already pins the flow end to end. JuvenileActivity leads through password entry and confirmation to JuvenileCloseActivity, with operType "1" and the password sent. Closing sends operType "0" and moves on to LoginActivity. The conversion test pins that ExchangeActivity loads and converts the whole-yuan part of the income. A cheap extra check would resolve every newly registered path and compare the returned class name, which catches a typo in a path or package.